The reminder bottom sheet builds its date picker, time picker, repeat dialog and bottom-sheet behaviour through helper classes and members whose meaning is unclear: single-letter fields, numeric state codes, and a time picker set up by filling a Bundle with internal argument keys. This is hard to read and easy to break when the Material Components library changes. The reminder dialog should use the library's documented public API for all of these, with the same behaviour for users: the same starting date and time, theme, clock format, repeat choices and an expanded sheet.

Today ReminderBottomDialog reaches Material Components through a set of helpers whose intent I can only guess from context. In dateClick it wraps a DateSelector in a MetricRegistry, assigns a public selection field, calls buildDatePicker, and registers the result callback with picker.a.add. The time picker is worse. It creates a TimeModel, calls tModel.j and tModel.i for minute and hour, constructs MaterialTimePicker directly, and passes a Bundle keyed by strings like "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_OVERRIDE_THEME_RES_ID". The result handler reads materialTimePicker.v.b and v.c. The sheet is expanded with getBehavior().O(3), and the repeat dialog comes from MaterialDialogBuilder. Each of these depends on internals that the library never promised to keep.

The fix is to use the public entry points for the same behaviour. For the date picker that means MaterialDatePicker.Builder.datePicker(), setSelection with the reminder's current millis, build(), and addOnPositiveButtonClickListener(this::onDatePicked). For the time picker it means MaterialTimePicker.Builder with setTimeFormat(clockFormat), setMinute, setHour and setTheme(R.style.CustomTimePickerTheme). The positive listener then reads getHour() and getMinute(). For the sheet I call setState(BottomSheetBehavior.STATE_EXPANDED), since 3 is that constant's value. For the repeat dialog I use MaterialAlertDialogBuilder(context, 0). I could keep filling the Bundle by hand and only rename the accessors, but the keys are library internals and the builder exists to set them. That path also drops the separate model object. The zero title and button-text resources the Bundle passed look like defaults, so I leave them off the builder. I should confirm the dialog still shows the usual labels.

A small helper also goes. The start-of-day calculation calls MathUtils.setAndGetTimeInMillis to zero seconds and milliseconds and return the time. I'll write that as plain set calls on the cloned Calendar followed by getTimeInMillis. The clone stays, so the caller's calendar is not changed.

Several edge cases need to carry over exactly. In timePickerResultClick, hour % 24 still keeps HOUR_OF_DAY within 0–23, and only hour, minute and second change, so the reminder's date is kept. initialMinute %= 60 stays before the builder call. The picker still opens on the reminder's current date, because setSelection gets mReminderCalendar.getTimeInMillis(). How onDatePicked turns the Long selection into a date is not changing here. Since the date picker's selection handling may treat the value as a UTC day, that method still needs a look so a picked day doesn't shift across a timezone boundary. The theme argument of 0 to MaterialAlertDialogBuilder is passed as before. Cancel on the repeat dialog still leaves repeatValue alone, because selections stay in the local selectedIndex array until OK.

This is not limited to one file. CreateTaskBottomDialog has the same pattern: a date picker through cryptic builder fields, a time picker set up through a Bundle, an opaque bottom-sheet dialog type, and an event bus reached through a one-letter accessor. It should move to MaterialDatePicker.Builder, MaterialTimePicker.Builder, BottomSheetDialog and EventBus.getDefault().post at the same time, so the two dialogs stay consistent. The removed imports from the unnamed package may still be used elsewhere, so I'll check before assuming they can go.

A test should check the following. Confirming the time picker at, say, 23:45 sets the calendar to that hour and minute with seconds zeroed and the date unchanged. The date picker opens on the reminder's day, and confirming it calls onDatePicked. The start-of-day helper returns a value with hour, minute, second and millisecond all zero and leaves its input untouched. The bottom sheet opens expanded. The time picker uses the configured clock format and the custom theme. Choosing a repeat option and cancelling leaves the stored repeat value unchanged.